After a page of talent task money details loads, the pull-to-refresh/load-more widget is driven through calls whose names (l, q, D) say nothing about their purpose. Nobody can tell whether loading and refreshing actually stop and "no more data" gets flagged. Make this readable and verifiable against the SmartRefreshLayout API.

When the money detail response arrives in TalentTaskDetailFragment, the code looks up the SmartRefreshLayout with id refresh_layout three times and calls l(), q(), and D(dataList.isEmpty()) on it. It is unclear what these do. From the context they are meant to end the load-more animation, end the refresh animation, and flag "no more data" when the returned daylist is empty. I want those intents stated with the layout's public methods: finishLoadMore(), finishRefresh() and setNoMoreData(Boolean). Then a reader doesn't have to guess, and the calls resolve against the library's documented API. Whether the short names map exactly to these needs a look at the library version in use.

I'm keeping the three separate nullable lookups and the order of the calls. That way behaviour only changes if a cryptic call really did something else. The isEmpty check still uses the local dataList from the response, not this.dataList. A test should load a non-empty page, then an empty one. After both, refresh and load-more should have stopped, and only the empty page should set no-more-data.